When a fixed scale is set on the planning canvas, for example 50% in the Scale box, the tiles come out at the wrong size: the zoom percent is divided down and used directly as pixels per mm. A set scale should give the real pixels per mm, so 50% shows pages at half their natural 72 dpi size.

Right now the layout code checks whether setScale is above zero and, if so, computes scale as setScale / 100. It treats the stored value as a percent of natural size. But scale is used as pixels per mm, and natural size at 72 dpi is 72/25.4 pixels per mm, not 1. So 100% comes out at 1 pixel per mm, far too small. Multiplying by 72/25.4 inside the canvas would fix the number, but it would split the unit handling between the canvas and the caller. I would rather have setScale hold pixels per mm directly and let the Scale box convert the zoom factor with Units.mm2point, so the canvas just uses the value. The Scale box code that calls setScale still needs a look to confirm it does this conversion. A setScale of zero still means fit-to-width, because the branch still tests for a value above zero.

I also need to update the getSetScale doc so it says the value is pixels per mm, with Units.mm2point(1) being natural size. A test should create a canvas, set Units.mm2point(0.5), and check that getScale returns 0.5 × 72 / 25.4 within a small tolerance. That covers both the unit and the fact that the value passes through unchanged.